The config repository does not compile, because its reactive type import does not resolve. When applying config, it also reads the saved-search notification flag and the stored delete-ad-reason JSON from the wrong preferences store. An empty stored reason string makes config loading fail. Config should build, read the right stored values, and treat an empty fallback as absent.

Right now the file imports `o_2` straight from the RxJava core package. No such type exists there, so the file does not compile. The name `o_2` is unclear, but other code in the file uses it, so I alias `Observable` as `o_2` and leave those uses alone. The sibling view model gets the same kind of import fix. When config is applied, `AdConfig.setApiToken` is fed from `getBooleanFromPrefs` for "notification_saved_search". The delete-ad-reason fallback uses `getStringFromPrefs` for "delete_ad_reason". Both values probably live in the secondary preferences store, so I switch to the secondary getters. I still need to check where each key is written.

The fallback has one edge case. An empty stored string goes to `JSONObject("")`, which throws. The view model then reports any failure as `configLoaded` false, so one empty preference fails the whole config load. I map an empty string to null with `ifEmpty { null }`, so empty counts the same as missing. In that case the previous `deleteAdReasonJson` stays. Truly malformed, non-empty JSON still throws, as the existing comment says. Server config still takes priority. Tests should cover four cases: the server value wins; a secondary-store value is parsed when the server value is absent; an empty string leaves the old value and raises no error; malformed JSON still fails.